Two problems on the recharge (CZ) menu. Cancelling auto-login does nothing, so the game keeps logging in automatically after the user asks it to stop. After a VIP upgrade, the main screen shows the wrong VIP level. Both should reflect what the user just did.

Right now `cancelAutoLogin()` in `MenuLevelCZ` has an empty body, so whoever calls it gets no effect. The auto-login choice presumably lives in shared preferences. So I'll open the "knight_android" preferences in private mode and write false under the "auto" key. Another flow probably reads that key, and I still need to confirm that name and key match it exactly. I'm using `commit()` rather than `apply()` because the app might exit or switch accounts right after cancelling, and the write has to be finished by then.

For the VIP refresh, the handler writes the level with `vipInfo.getLevel()`. The freshly received data is in `tempVipInfo`, so the level pushed into `DataManager.getRoleInfo()` is probably stale. Reading the level from `tempVipInfo` fixes that. I also need to check whether `vipInfo` gets reassigned from `tempVipInfo` elsewhere.

Tests should pin down two things: after cancel, the "auto" flag reads false; and after an upgrade response, the role info shows the new level before `updateUserInfo()` runs.